The app's API endpoints are spread across several holders: UrlConstants, HttpConfig, ApiConfig, UrlUtils and UrlStore. Each model uses whichever one it happened to import. The endpoints should come from one consistent source, so the app stops mixing sources and URLs are easier to maintain.

Today SelectProjectModelImpl builds its house-search POST with UrlConstants.ApiUrls.findHouse, a ready-made URL field. Other models do the same kind of thing from different holders: HttpConfig.ApiUrls for meter-reading amend and finish, ApiConfig.ApiUrls for the meter-read list and info, UrlUtils for QR verification and company card checks, UrlStore for device inspection. The same endpoint, such as the meter-read update, is reached through two different holders. That is the real problem: the definitions can drift apart. I am moving every call site to a single ApiUrls class. Plain endpoints become a key passed to ApiUrls.getApiUrl (here FIND_HOUSE). A few special cases keep their own getters, such as getVerifyQrcodeUrl. I prefer this to keeping several holders that each embed the full URL.

Only the URL source changes in this file. The userId and searchHouses params and the callback stay the same. Every other file that imports the old holders has to switch as well, and the old classes should probably be removed once nothing refers to them. A test should check that getApiUrl(FIND_HOUSE) resolves to the same address findHouse produced before.